The `showStatistics` method in `PieDataView` names its input parameter `localData`. The name suggests cached or device-local data, but the method just receives an `AppraiseGetModel` carrying appraisal statistics: a total, top positive and negative items, and overall appraise and criticize counts. Readers, including whoever maintains the doc comment, can misread where the data comes from. Rename the parameter so it says what the data is, and update the doc comment to match. Behaviour must stay exactly the same, including the null requirement, the single callback per call, and the list-size limits.

Right now `showStatistics` takes an `AppraiseGetModel` named `localData`. It checks `getTotal() > 0`. If that holds, it casts `getAppraiseTop()` and `getCriticizeTop()` to `ArrayList`. Later it compares `getAppraiseNum()` and `getCiticizeNum()` against the summed top counts to decide whether the "其他" rows and slices appear. The javadoc also refers to the parameter by name and says it must be non-null. Nothing here is local in any meaningful sense. The object is the appraisal result, so the name misleads rather than informs.

I'll rename the parameter to `appraiseData`. That matches the model's purpose and the `Appraise…` naming used throughout. I considered a broader cleanup in the same pass. The code suggests several candidates: the misspelled `negtiveData` and `getCiticizeNum`, the unchecked casts, and the hard-coded "其他" string. I'm leaving those alone. `getCiticizeNum` belongs to the model's API, so renaming it means touching other code. The casts and the string literal are behavioural concerns, and mixing them into a pure rename would make this harder to review. The inline comment's mention of `getCiticizeNum()` stays as written because that is still the real getter name.

Every use of the parameter has to change together. That covers the total check, both list getters, the two "other" comparisons, the two subtractions that compute `posOther` and `negOther`, and the javadoc's first sentence. If any one is missed, the code won't compile, so the compiler catches most of it. The comment is the only spot it can't check. In Java a parameter name is not part of the method signature, so callers in other files don't need to change. No other files change, but I should confirm nothing elsewhere relies on the old name through reflection or documentation.

For tests, the existing behaviour should be pinned so the rename clearly changes nothing. A zero or negative total should invoke only `callBackNone`. A positive total should invoke `callBack` once. With an appraise count larger than the top-item sum, the "other" row should be visible and hold the difference, giving the `[4, 3, 2, 1]` example from the comments. With a criticize count of 8 and top counts 5 and 2, the negative data should come out as `[1, 2, 5]`.